The product list fragment no longer builds against the current adapter, view model, data bean, item decoration, voice pop-up and config manager. Several of those classes now expose their callbacks, flags and values differently: some as properties, some through setters, and the floating-button scroll animations under new names. I want the fragment brought back in line with those APIs so the app compiles again. Nothing the user sees should change: filters, sorting, paging, ad tracking, voice search, the exposure timer and the floating button animation must all behave as they do now.

Right now the fragment wires everything through accessors that no longer exist. It calls setOnChangePrefre, setOnChangeRegion, setOnChangeState, setOnClickSearch, setOnClickBrandSearch, setOnClickBrandId and setSetGradientProductListTopBg on the adapter. It reads requestYear and requestMonth and calls setDefaultMap. It assigns productItemClickListener and productAdapterListener as properties. On the data bean it calls setPage and setDatas. It launches scrollStopCoroutine and scrollIdleCoroutine from the drag and idle branches of the scroll listener. The adapter and its neighbours have moved on, so these call sites are simply out of date. What the project needs is for each one to follow its collaborator's current shape.

For the adapter, the callbacks are now lambda properties: onChangePrefre, onChangeRegion, onChangeState, onClickSearch, onClickBrandSearch, onClickBrandId and setGradientProductListTopBg. So I assign lambdas to them, and the lambda bodies stay as they are. The year and month values are now RequestYear and RequestMonth, and the default-map flag is the isDefaultMap property. The two listener interfaces go the other way and are now set through setProductItemClickListener and setProductAdapterListener. The object expressions are wrapped in those calls, which means each closing brace gains a parenthesis. I follow whatever each class declares instead of forcing one style across them, because the fragment is the consumer here.

Elsewhere the edits are small. GoodItemBean's page and datas become property assignments. The paging rule still holds: the page is 1 when jcuMap's skipCount is "0", otherwise the current page plus one, with a null page counting as 1. The load-more flag is isAutoLoadMore. The decoration block calls setEnableTouchEvent and setEnableDrawableState. VoiceIdentifyPop takes setOnVoiceResultListener. The view model's keyword is read as the keyWork property in both the ad page-select and ad click tracking calls. The scroll animations become observeFloatingIntAnimation and observeFloatingOutAnimation, called as extensions on the fragment inside the same lifecycleScope launches. The isStop guard still keeps repeated drag events from restarting them.

A few nullability details need care. regionCerResult now probably emits a nullable list, so I add it.orEmpty() to addAll. A null emission then leaves the region list cleared rather than crashing. BearConfigManager's exposureValue now looks non-null, so I drop the safe call. toLongOrNull with the 10-minute fallback still covers blank or non-numeric values, and the delay is still multiplied by 60000. I should check that exposureValue really cannot be null at runtime. In onDestroyView the old getRegionCerResult() call becomes a bare read of regionCerResult. It looks like a no-op both before and after, so I keep it without changing what it does. Whether it was ever meant to clear something still needs a look.

Beyond this fragment, the renamed animation extensions, the adapter properties and the bean's property form have to exist as I use them. Any other screens that call the old names probably need the same treatment. I'll search for the other callers rather than assume there are none.

A test should confirm the behaviour survived the rewiring. Dragging should start the inward animation once, and returning to idle should start the outward one. Choosing a preferred-zone id or a region should update updateMap and reload, with "全部" clearing RegionName. Sort tabs 1 to 3 should go through setPageMap. The next-page calculation should follow the skipCount rule above. A null region result should leave an empty list without crashing.